The sort rule codes (121 date, 123 name, 124 size, 125 duration), the order code 111, and the preference keys "l_sort" and "l_order" are written out as bare literals in several listeners, the video loader and the favorites screen. A typo in any one copy quietly breaks sorting or persistence. These values should be defined once and referred to by name everywhere.

Right now SortConfirmListener compares activity.sortRule with 123, 121, 125 and 124 to choose between the name, date, duration and size comparators. It then saves the rule and order under "l_sort" and "l_order". FolderSortClickListener and HomeSortClickListener repeat the same chain and keys. VideoLoader reads those keys with defaults of 121 and 111 and turns the same codes into ORDER BY clauses. FavoriteActivity picks its fast-scroll indexer from them. Nothing ties these copies together, so the writers and readers agree only by coincidence. A single mistyped digit or key would compile fine and drop the user's choice without any sign.

I'll add named constants on AppConstants: sortByName, sortByDate, sortByLength, sortBySize, orderAscending, sortKey and orderKey. That class already holds the shared preferences, so it is the obvious home. An enum would read better, but the values go through putInt/getInt and are already stored on devices. Keeping them as ints with the same numbers means existing saved preferences still load. So the constants must equal the old literals exactly: 123 name, 121 date, 125 duration, 124 size, 111 ascending, and the key strings "l_sort" and "l_order". Behaviour should be identical, including that an unknown rule still gets saved. A test should pin those constant values and check that a rule saved by one listener is read back by VideoLoader. Other files that use these literals, such as the sort dialogs, probably need the same swap and still need a look.